PhotoView determines the GPU's maximum texture size by asking the current OpenGL context. When the view is set up outside a GL context, which is the usual case on the UI thread, that query returns 0. The code then silently drops to a 2048-pixel limit. On devices that support much larger textures, this means large photos are capped far lower than the hardware needs, so they look less sharp than they should when zoomed. I want the real device limit used whenever one can be determined, with 2048 kept only as a last resort.

Today the code keeps a cached maxTextureSize. When that value is 0, it calls GLES10.glGetIntegerv with GL_MAX_TEXTURE_SIZE and uses the result if it is positive, and 2048 otherwise. The catch is that glGetIntegerv only answers meaningfully when an EGL context is current on the calling thread. A view being constructed or configured has no such context, so the array stays 0 and we nearly always land on 2048. The fallback is really the normal path, and devices with 4096 or larger limits get their images scaled down for no reason.

My fix is to try the existing query first and only act when it gives a non-positive value. In that case I briefly set up a throwaway EGL context and ask again. Through EGL10, I get the default display, initialize it, and choose a single config with EGL_PBUFFER_BIT. Then I create a context and a 1×1 pbuffer surface, make them current, query GL_MAX_TEXTURE_SIZE, and unbind. Finally I destroy the surface and context.

I prefer a pbuffer over a GLSurfaceView or a hardcoded device table. It needs no view hierarchy, no render thread and no guesswork. I also keep the cheap direct query first, so a caller that already has a context pays nothing extra.

Edge cases include eglInitialize failing, in which case I return 0. If no config matches, I also return 0. If eglMakeCurrent fails, the result stays 0. All three flow into the unchanged 2048 fallback.

I always destroy the surface and context when a config was found, even if the make-current call failed. I unbind before destroying so the thread isn't left holding a dead context. I don't call eglTerminate on the display, because other code in the process may share the default display.

Environments without native EGL, such as JVM unit tests, may throw an UnsatisfiedLinkError. So I catch LinkageError around the call and keep the fallback.

The result still feeds the static cache, so this expensive path runs at most once per process when it succeeds. If it yields 0, though, the 2048 gets cached and the query isn't retried, which is acceptable.

Tests should pin three things. A host without EGL still gets 2048 without crashing. A positive direct query bypasses the EGL path. On a real device, the cached value matches the hardware limit rather than 2048.